Several mod element classes have redundant casts, for example a (SoundEvent) cast on a registry lookup that already returns a SoundEvent. These casts clutter the code and produce compiler or IDE warnings. The amethyst armor material setup should read cleanly without the cast, and its behaviour should stay exactly the same.

In initElements the armor material is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The lookup on SoundEvent's registry field is probably typed generically, so it already yields a SoundEvent and the cast adds nothing. Several sibling element classes have the same kind of noise: (Biome) casts on the biome registry lookup, (SoundEvent) casts in the entity sound overrides, and (int) (1) where a plain 1 is enough. I'm cleaning those up in the same pass so the style stays consistent.

Dropping the cast is better than suppressing warnings or adding helpers, because it changes no behaviour. The compiled call and the argument it passes are the same. The empty ResourceLocation stays as it is: this is a cleanup, not a fix of which sound gets used. The material name, texture, durability, protection array, enchantability and toughness all stay the same. No test beyond a successful compile is needed. At most I would check that the armor material still registers and the four armor items still appear in the creative tab.